When a client of the meteo-model data service asks for a record or index by an unknown GUID, or selects with a model type that is not a number, it gets a CORBA exception instead of a plain -1 return code. Callers expect the return code. The service-level test should pin down that these failure cases return -1 over CORBA and do not throw.

In the meteo-model data server, GetRecord, GetIndex and SelectGUID fill their out-holders only on the success path. When a lookup fails, for example an unknown GUID, or a modelType like "x" that Integer.parseInt rejects, the method returns -1 with the holder's value still null. The CORBA layer then cannot marshal the null out-parameter, so the remote caller sees an exception rather than the code. The fix is to set a harmless default at the top of each method: an empty CGUID array for SelectGUID, and an empty CSorgenteHandle for GetRecord and GetIndex. That way every return path has something to marshal. I prefer this to wrapping the skeleton or catching on the client side, because the holder contract is the server's own responsibility. The sensor data server has the same flaw and gets the same default.

In this service test, I'll call GetRecord and GetIndex with a made-up CGUID(1, 2) and expect -1 from each. I'll also call SelectGUID with modelType "x" plus valid refDate and realDate attributes and expect -1. That needs the CSorgenteHandleHolder and CGuidVectorHolder imports. These checks go after the supplier assertions and before the Exit message, so they run while the hosted process is still up.